The shared model and formatting code this file relies on has been reworked, and these `PlayerActivity` helpers no longer line up with it. Several things have changed:

- date and time formatting now hangs off the date itself;
- the sport id exposes its resources as properties;
- the distance formatter takes differently named arguments;
- the location model has merged its non-tenant kinds into one and offers a single formatted address.

The helpers need to follow these changes so the module builds again. Whatever isn't a tenant should show the same formatted address in both the short location name and the details summary.

Right now these helpers call free functions such as `formatDate(startDate, …, timeZone)`, `formatTimeOfDay` and `formatDayAndMonth`. They call `sportId.iconResource()` and `displayNameResource()` as functions and pass `coordinate`, `useAbbreviatedUnits` and `distanceFormatter` to `formatDistanceTo`. For locations they switch over `LocationType.tenant`, `community`, `address` and `null`. `locationName()` falls back to `fullAddress`, while `describeDetails()` deliberately uses `address.describe()` instead, as its comment says.

After the rework, none of that matches the shared code. The formatters are extensions on the date, the sport resources are properties, and `formatDistanceTo` names its arguments `from`, `euclidian` and `formatter`. The location enum now has one non-tenant kind alongside `tenant`, and the address offers a single formatted string.

I'm keeping every helper's shape intact and only moving each call site onto the new surface, except that the location text now uses the formatted address. All dates still pass through the venue's `timeZone`, so headers and details stay in venue-local time. I pass `euclidian = false` where `useAbbreviatedUnits = false` used to go. That is the positional slot, but the meaning may not be the same, so I need to check what `euclidian` controls before trusting the output. `sportNameResource()` maps onto `iconResource` as before. A name helper returning an icon looks suspicious, so that probably deserves its own look.

For locations, both `when` blocks shrink to `tenant` versus the merged kind or `null`, and both use the formatted address. I could keep a separate describe-style rendering for the details text. But the address type no longer offers that split, and having `locationName()` and `describeDetails()` agree is simpler to reason about. So the comment becomes just "Same choice as locationName()". The `null` location type still falls back to the address, and a missing venue coordinate still drops the distance so only the name remains.

Other callers of the old location kinds, `fullAddress` and `describe()` probably need the same treatment elsewhere in the project. Any exhaustive `when` over `LocationType` will fail to compile until it's updated.

Tests should pin down a few things:

- `formatDateHeader()` renders the uppercased date, then "·", then the hour in the venue zone, not the device zone.
- `describeLocationWithDistance()` omits the distance when the coordinate is null.
- A tenant shows its name, while the merged kind and `null` both show the formatted address, identically in `locationName()` and `describeDetails()`.
- The argument order for `R.string.l0` stays matched to its placeholders.